The AliPay payment runnable uses unclear parameter and local names such as paramAliPayActivity, orderinfo and localMessage, which makes the code harder to read next to its fields. The names should say what each thing is, and the runnable's behaviour must stay exactly as it is.

AliPayRunnable takes an AliPayActivity and an order string and stores them in its activity and orderInfo fields. In run it calls aliPay.pay with orderInfo and true. It then builds a Message with what set to 1 and the result string as obj, and sends it through activity.handler. On an exception it prints the stack trace and sends a Message with what set to 2 and the exception as obj. The constructor parameters are named paramAliPayActivity and orderinfo, and the local message is called localMessage in both branches. I want to rename them to activity, orderInfo and message so they match the fields they feed.

Once the parameters take the field names, they shadow the fields inside the constructor. The assignments must keep this.activity and this.orderInfo on the left, or a field would never be set. Reusing message in the try and the catch is fine because each lives in its own block. No signatures, what codes or obj payloads change, so callers and the handler are unaffected. A test should check that success still sends what=1 with the result and failure sends what=2 with the exception. The same renaming is probably worth doing in the injector and callback classes too.